Network-availability checks before requests call an unclear, single-letter helper in the Easemob utility package, p.a. This is hard to read and fragile across SDK builds. The checks should use the SDK's readable, documented network check instead. The toast-and-return behavior must stay the same.

In UserFragment, each of requestPersonalInfo, checkVersion and swapToken starts by calling com.easemob.util.p.a(mainActivity). If that returns false, it shows the network_unavailable toast with Toast.LENGTH_SHORT and returns early. The class and method names say nothing about what they do, and they are likely to break if the SDK changes. The same pattern appears in many activities, such as CrossBorderActivity, HelpAndReportActivity, InvoiceActivity, EvaluateActivity and ProductListActivity. So this is a project-wide swap, not a local fix.

I could write a wrapper of my own around ConnectivityManager. But the SDK already offers NetUtils.hasNetwork(Context), and a direct one-to-one replacement keeps the negation, the context argument and the early-return flow exactly as they are. I pass mainActivity unchanged. I still need to check that the SDK version in use exports NetUtils.hasNetwork and that no call sites to p.a are left anywhere. A test should pin down that with no network, each method shows the toast and makes no request.